The shared barcode-scanning utility in the utils package is getting a new class name. Every caller, including the camera scanner fragment, still refers to the old name and has to use the new one. Without that, the app stops building, and scanning must keep behaving exactly as it does today.

In `ScannerFragment`, when the `BARCODE_GENTYPE_GS1` preference is false, the scan result is rebuilt as a new `BarcodeResult`. That rebuilt result comes from `BarcodeScanHelper.applySettingsToResult(settings, result.getResult())` and has null source data. With GS1 on, the raw result passes through. The helper class is being renamed to `ScanDialog`, probably to match what it now mostly does, which is opening the scanner. The import and this one static call have to follow the rename. The condition, the null source data and the toast after it all stay as they are. I could keep a thin deprecated `BarcodeScanHelper` that delegates to the new class, but that leaves two names for the same thing, so I'd rather update every caller directly.

The other callers need the same treatment. These include `ScannerActivity`, the picking fragments, `FrameLayoutMainContainer` for `isExternalKeyboard`, `OrderListFragment`, `MoveEditFragment`, `LotSelectorBis`, `InventoryProductFragment` and `PaginationArrayAdapter`. Any remaining references elsewhere still need a project-wide search. The new import sits where the old one did, so the imports are slightly out of alphabetical order, which is harmless. A test should pin down that a camera scan with GS1 off still has the scanner settings applied, and that with GS1 on the raw text comes through unchanged.